The incomplete-with-a-reason close-out flow does not yet check the optional signature step. When the INCOMPLETESIG option is on, marking a work order incomplete should still record the reason and status. It should then show the signature screen over the work order list, with the paid-by field hidden, and return to the list after Finish. The test should prove this.

Today incompleteWithAReason downloads a work order and opens WorkOrderStatus from WODetail. It taps Incomplete, enters a reason, and checks three things: the 'N' trans row holding the WO and "Customer not home", the 'S' trans row, and status "I" on WorkOrders. It then expects to land straight on WOList. It never turns on the INCOMPLETESIG preference, so the signature path after an incomplete goes untested. I am covering only that path here and leaving the default case as it is.

I set INCOMPLETESIG to true in the "Options" shared preferences before the download, so it is in place when the flow reads it. The helpers appear to return started activities last first. So I follow Complete first, then the WOList beneath it. On the Complete screen I assert that Complete_PaidBy is GONE, since paid-by probably makes no sense for an incomplete job. Then I click Complete_BtnFinish and expect WOList again. The database assertions stay as they are, so the reason and status are still recorded before the signature. The javadoc also gets updated to mention the signature.